The generated selection files in fragment.selections still build field types with the CompiledGraphQL._notNull and CompiledGraphQL._list wrappers. The Apollo Kotlin runtime the app is moving to expects the newer type-building style. The aim is for these selections to compile against that runtime while describing exactly the same nullability and list shapes as before.

Today the non-null CompiledFields in PriceFragmentSelections, such as "__typename" and "unit", build their types by wrapping the schema type in CompiledGraphQL._notNull(...). The sibling selection objects do the same. PriceUnitFragmentSelections, ProductCollectionFragmentSelections and PlanTemplateFragmentSelections all use it, and ProductGroupFragmentSelections nests _notNull(_list(_notNull(...))) for "products". The generated code comes from Apollo's codegen, so the shape has to follow what the updated runtime exposes, which is the notNull() and list() extension functions in com.apollographql.apollo3.api. Keeping the old CompiledGraphQL helpers alongside them is not worth it. I switch to the extensions and import only the ones each file uses.

The one thing to get right is order. The extensions apply inside-out, so _notNull(_list(_notNull(X))) becomes X.notNull().list().notNull(). Fields that were nullable before, with no _notNull, stay plain. Where a file uses no lists, it should import only notNull. The other generated selection files probably need the same treatment and still need a look. A test should build these selections and check that the compiled types for "unit" and "products" keep the same non-null and list wrappers as before.